The player's per-release download status still goes through old, unclearly named helpers and reaches into the store's api for a releaseId. The status should come straight from the settings store by release id, emit only real values, and be observed off the main thread.

Right now ReleaseFlowLambda maps a ReleaseBundle to LiveData<DownloadStatus> in three steps. It calls statusObserver.settingsStore.api.observeStatus with p1.release.releaseId, then runs the result through ug.m0_2 and converts it with asLiveData using rg.y0_2.c as the context. I can't tell what either of those does from the names. The fullscreen player fragment is being moved to this lambda in the player.ui package. I want the lambda to read plainly: call settingsStore.observeStatus with release.id, drop nulls with filterNotNull, and collect on Dispatchers.IO.

This assumes settingsStore exposes observeStatus directly and returns a flow of nullable DownloadStatus. Both need checking, along with whether release.id is the same value as releaseId. Because nulls are dropped, observers see nothing until a status exists. A test should check that a null emission never reaches the LiveData, and that the status stored for the bundle's release id does.